Copying a geometry value such as SizeD, InsetsD or PointD with clone() yields an untyped result, so every defensive copy in the port style adapter and elsewhere needs a cast. Copies should come back already typed, keeping callers short and checked by the compiler.

In NodeStylePortStyleAdapter, getRenderSize hands out a copy of renderSize, and setRenderSize replaces the field with a copy of the caller's value only when SizeD.notEquals reports a difference. Both copies go through clone() with an explicit (SizeD) cast. That cast exists only because clone's declared return type is wider than SizeD. It adds noise and would hide a wrong type until run time. Once clone on these value types declares its own type as the return, the cast adds nothing and can go. Adding a separate copy method is another option, but clone is already the copy idiom used across the codebase, so I keep it.

The behaviour stays the same. The getter still returns a fresh instance. The setter still compares first and stores a copy. A null value still fails at the clone call. The clone declarations on SizeD, InsetsD and PointD probably need to be narrowed, and must not throw a checked exception. I also need to check for subclasses that override them. The other call sites lose their casts the same way, except for the cast on the conditional clone in TableExtension, which stays. A test should pin down that getRenderSize returns an equal but distinct object, and that mutating a value passed to the setter does not affect the stored size.